The in-flight guard for double-tap updates reads a stored flag on the delegate. We want the delegate to compute whether an update is in progress at the moment it is asked, so that both the accept-state update and the double-tap action update are rejected reliably while a write is still pending.

Today DoubleTapControl checks delegate.get()?.isUpdatingDoubleTapControl == true in two places. One is before updating acceptEndCallOrAcceptStream and the other is before updating doubleTapAction. Each check logs a debug message and rejects the request instead of queuing it. If the delegate has been collected, the check does not block. The delegate type is changing so that this state is exposed as a function rather than a property. Both call sites therefore have to call isUpdatingDoubleTapControl() instead of reading it. Because of the null-safe call and the == true comparison, a collected delegate still passes the guard, and I keep that behaviour.

The delegate interface and every implementation need the matching change in other files, and I still need to look at those. Tests should cover three cases for each of the two paths. When the function returns true, the update is rejected and logged. When it returns false, the update goes through. When the weak reference is null, the update is not blocked.